The level screen exposes the object that draws and manages level items (the claim button and bonus, the selected background index, visible-item refresh and rescaling, collect icon, highlight, flying coins, brick indices) under an accessor named as if it were the player's body. Anyone reading input handling, contact rules, enemy behaviour or tests is misled about what is being touched. That makes changes riskier and reviews slower. The accessor should carry a name that says it is the item renderer. Every caller, comment and test should use that name, and game behaviour must not change at all.

Today the touch and keyboard handling reaches through `levelScreen.getPlayerBody()` for things that have nothing to do with a physical player body. On the GUI Enter key, it claims a bonus only if the claim button exists and is visible, input is locked and `isBonusReady()` is true. It then wakes the physics body of the last drawn item if there is one. The same claim path runs on touch when the pointer equals `getColumnCount()`. Otherwise that pointer fires the HUD button's touch events. Picking a background calls `setSelectedIndex`, and the zoom reset calls `refreshVisibleItems` and `rescaleItems`. All of these are item-rendering concerns.

The cause is only naming. The accessor's name describes a player body while the object it returns renders and manages items. Other code shows the same mismatch. `BaseActor` toggles the collect icon and highlight and calls `updateTransform` through it. `ContactHandler` starts collecting and flying coins and resets the reward. `EnemyBehaviour` iterates `getCount()` and `getIndices()` to pick bricks. A comment in `BaseActor` even says the charging flag is "pushed to the player body". Nobody would guess any of this from the name.

I'm renaming the accessor to `getItemRenderer()` everywhere and updating the two comments that talk about "the player body". The other option the code suggests is to keep `getPlayerBody()` as an alias that delegates to the new one. I'm rejecting that: it leaves two names for one thing, and the old one keeps misleading readers. There are few callers and they are all in the project, so a clean rename costs little. `GameScreen` reaches the same object through `getLevelManager()`, so the level manager's accessor has to be renamed too. Whether the underlying type should be renamed to match probably still needs a look. So do the remaining callers in files I haven't touched yet. A full build will flag any I miss, since the old method will no longer exist.

The edge cases are about keeping the guards exactly as they are. The Enter-key and touch claim paths must still null-check the claim button before reading `isVisible()`. They must still require `isInputLocked()` and `isBonusReady()`, and still null-check `getLastDrawnItem()` before waking its physics body. The touch path must keep its order: it checks the pointer against `getColumnCount()` first, and only when `ts` holds does it claim instead of firing the HUD button. I'm changing only the receiver of each call, never the conditions or their order.

For tests, `ContactRulesTest` must switch to the new accessor. It should still confirm that the magnet sets flying coins and that the expected score is unchanged. It should also still confirm that a chest offers no bonus without a loaded rewarded ad, and that once an ad loads, `isBonusReady()` becomes true and the claim button reads "Watch video". Those assertions are what show the rename left behaviour unchanged.